The video player screen calls EventBus and Glide's RequestOptions through single-letter methods (a, b, h) whose meaning is unclear and which probably don't match the libraries' public API. It also imports the gift dialog from a package the project has since renamed. As a result the activity likely won't build with the rest of the project, and the avatar-loading and event-subscription intent is unreadable. It should use the real library calls and the current gift dialog location.

Today, onCreate runs initViews and then calls EventBus.getDefault().a(this), and onStop calls b(this). By context these are subscriber register and unregister, so I'll write register(this) and unregister(this). The ordering stays as it is: the comment explains that getItem depends on views and requestOptions, so initViews must run first. Registering in onCreate but unregistering in onStop is lopsided, but I'm leaving it alone here and it deserves its own look. In initViews, requestOptions gets a(R.drawable.user_default_circle), b(same) and h(). The sibling adapters and activities follow the same pattern, so these map to placeholder, error and circleCrop. I'll keep the same drawable for both and keep mutating the shared instance in place.

This isn't a local fix. GiftDialog now lives under util.Dialog.gift, and other screens are switching their imports and their RequestOptions calls the same way. Callers of its old setup method now use init(), and the base class's layout hook is getLayoutId. I still need to check whether this activity overrides that hook or calls the dialog setup method anywhere outside these spots. A useful test is that the project compiles, that the subscriber is registered after onCreate and unregistered after onStop, and that avatars load circle-cropped with the default circle image on placeholder and error.